The shared login state, user holder and event bus are moving to Kotlin-style properties. The login screen must keep compiling and behaving the same: it sets the logged-in flag and user, then posts "eventDetail" so listeners such as the home card refresh.

After a successful logIn, this screen saves userData and isLogin to preferences. It then sets Constants.login and Constants.user and posts through RxBus.getInstance(). Other screens such as AnswerActivity, MainActivity and HomeFragment are moving to Constants.isLogin, Constants.user and RxBus.instance. The name login here is unclear and differs from those callers. Once Constants exposes isLogin as a plain property and RxBus exposes instance, this file stops compiling.

I switch it to Constants.isLogin and RxBus.instance so it matches the other callers. No alias is needed. I also make the request map HashMap<String, String>, since phone and password are already checked for emptiness and the service probably expects non-null types. The order stays the same: preferences, then memory state, then the post, then finish. A test should confirm that after a code-1000 response, Constants.isLogin is true, Constants.user is parsed from info, and "eventDetail" reaches subscribers.